The Panic effect behaves exactly like Intooxcation today: it spins the player's view instead of doing anything panic-like. Panic should have its own behaviour, putting whatever the player holds in their main hand on cooldown so they can't use it, and it should not run any commands.

Right now PanicMobEffect's per-tick hook calls Intooxcation_funProcedure.execute with the entity's level and the entity. That makes Panic a copy of Intooxcation. The existing test even treats the two as the same case, checking "tp @s ~ ~ ~ ~10 ~" runs for both. I want Panic to call its own procedure, Panic_TickProcedure. I'll pass it the entity and its main-hand stack via m_21205_(), because the item is what the cooldown targets and the level isn't needed. Sharing the procedure with a flag would keep the two effects tangled, so a separate procedure is cleaner.

The procedure itself needs a look for the empty-hand case. The shared test also has to split. Intooxcation keeps its turning assertions. A new panic test gives the player an item, applies panic for 3 ticks, and pins the cooldown at 100. It also checks that no commands ran.